Java callers of ScheduledCommandManager currently have to go through getters such as getEvents() and getTriggerEvents() to reach the event streams, and DidError's push error code is also behind a getter. They should instead be able to read these as plain fields, the way other view models' observables are now reached from Java.

Right now ScheduledCommandManager is a Kotlin object. Its events and triggerEvents are ordinary vals holding w<ScheduleEvent> and w<FirebasePayloadModels.TriggerTypes>, so Java only sees them through instance getters on INSTANCE. DidError's pushErrorCode is also compiled as a private field behind a getter. Marking these with @JvmField turns them into public fields. On an object, the two streams become static fields, so Java can write ScheduledCommandManager.events. I could add @JvmStatic getters instead, but the related view models and LengthUnit's companion are all moving to @JvmField, so this file follows the same approach.

Kotlin callers don't change. Any Java caller that uses getEvents(), getTriggerEvents() or getPushErrorCode() will stop compiling and needs to switch to field access, so those call sites need a look. The other properties, such as chargingOperationGroups, keep their getters. A test should check that Java can subscribe to events as a field and that DidError's pushErrorCode is readable, including when it is null.